Two things go wrong with the HTTP client the app uses for its API. First, the client's logging either records nothing useful or records too much: we want each call to be visible in the log (for example the login request to the token endpoint), but the inspector's password and the token the server returns must never end up there. Second, when the user switches to the second server, the client that gets rebuilt no longer has the five-minute read and write timeouts, so long uploads can fail. Both clients should behave the same way.

The app builds its Retrofit instance inside ApiBuilder and keeps it in a private field named retrofit. When the server toggle flips the URL, App.api.BASE_URL changes and the Retrofit and OkHttp client are probably rebuilt. The rebuild path likely creates a fresh OkHttpClient with library defaults and not the 300000 ms read and write timeouts the first build uses. That is why long uploads break only after the switch. I want one place that builds the OkHttpClient, used both at startup and on URL change, so the timeouts cannot drift apart again.

For logging, the client should say which call it makes without copying bodies or credential headers. A body-level logging interceptor would print the login form with the password and the response with the token. A headers-level one would print the authorization header unless that header is redacted. The simplest fit is basic-level logging: method, URL, status and timing, which still contains the "token/" path. If header logging turns out to be needed for debugging, redacting the authorization header is the fallback, but the response body must stay out either way.

On the JVM, the logging interceptor's default logger writes through java.util.logging under the OkHttpClient class name. So the login test can attach a Handler to that logger, log in as "inspector" with "secret", and collect the messages. It checks that "token/" appears and that neither "secret" nor the "9f1c2a7e" token prefix does. The handler has to be removed after the wait so later tests are not affected. For the timeouts, the server-switch test reads the private retrofit field by reflection, takes its callFactory as an OkHttpClient, and asserts 300000 for both readTimeoutMillis and writeTimeoutMillis right after switching to the second URL.

Edge cases: the token is also sent on later authenticated calls, so redaction has to cover requests after login too, not just the login response. Switching back to the first URL rebuilds again and should go through the same shared builder. The log check uses substrings, so a stray message that quotes the token fragment anywhere would fail the test. That strictness is what I want.